The Get Started screen's checks are split and thin. StartTest only taps through to the QR prompt. Nothing confirms that the screen's image and texts actually appear, or that its privacy statement link opens in the browser. Onboarding coverage should live in one place and check what a new user sees.

StartTest has firstStartGoesFromGetStartedToTheQrPrompt. It starts the app, asserts getStarted, clicks getStartedButton and waits for qrPrompt. OnboardingAndSignInTest's secondStartGoesStraightToTheQrPrompt already taps the same button and waits for the same destination. The StartTest case only duplicates that, so I drop it, along with its now unused imports of View, awaitMain and startApp. The stored-token test in StartTest stays as it is.

In the onboarding test I extend the second-start case. It now asserts getStarted first. It checks that the title, the button and privacyPolicyButton all have non-empty text, and that getStartedImage ends up with a drawable. Glide probably sizes the view only on a drawn frame, so the wait has to advance the looper clock, not just poll. A separate test taps the privacy button and expects an ACTION_VIEW intent whose data matches privacy_statement_uri. I also strengthen the sign-in test so that it sees the account's children on the dashboard and checks that a restart stays signed in.